Null checks on incoming arguments go through an unclear helper, p_2.n, from an internal RxJava utility package. That makes them hard to read and ties ordinary argument checks to library internals. They should use Kotlin's standard non-null parameter check, with the same names and behaviour, across the codebase.

In SportPushErrorConsumer, both the case 0 branch and the default branch call p_2.n(throwable, "it") before logging the failure and hiding the loading view. The name p_2.n says nothing about what it does. The comment and the other call sites show it is a null check on an argument. It lives in io.reactivex.internal.util, a package that is not meant for use by application code. This file already imports kotlin.jvm.internal.Intrinsics, so I can use Intrinsics.checkNotNullParameter with the same "it" name and drop the p_2 import.

Other classes make the same swap, including ContactAdapter, MetadataVersion, RetryWrapper, HeartData2, and BleServiceBinder. Each keeps its parameter name string. IntParser still imports p_2 next to the new Intrinsics import, so I should check whether that import is still needed there. I need to confirm that p_2 has no remaining callers before anyone removes it. A test should pin down that passing null still throws and that a non-null throwable still reaches the log and hides the loading view.